When the main activity rebuilds its bottom navigation, a new navigator model is added to the navigator manager's shared list each time, so the list keeps growing with stale entries from the same screen. Also, when no valid default tab is configured, the default index points at the second item while the selected page is the first one. Each rebuild should leave exactly one entry, and the fallback index should agree with the selected page.

Right now the method that builds the navigator model fills in mDefaultItemIndex, mLevel and the nav menu list, then calls PbMainNavgatorManager.getInstance().mNavigatorModelList.add(model). The comment above that call even says every call adds one more entry. That is the bug: each rebuild leaves the old model for this activity in the manager's list, and code that reads the list probably picks up an out-of-date entry. I want to remember the model this activity registered in a field, remove that one from the list, and then add the new one. I could clear the whole list instead, but that list is shared through a singleton, and other screens may have put their own models in it, so I only take out my own. On the first call the field is null. Removing null from a list is harmless as long as no null was ever added, and this activity only ever adds a non-null model.

The second fix is in the fallback branches. Both set mDefaultItemIndex to 1 while mCurrentPageID comes from mNavMenuList.get(0), so the index and the page disagree. A list with only one item would also hold an index that is out of range. I am setting the index to 0 in both branches. A test should call the build twice and check that the shared list gained only one entry. It should also check that a missing or out-of-range default gives index 0 and the first item's page id.